Parameters given to the HTTP helper reach the server in different places depending on the method: the query string for GET, and a form-encoded body for anything else. A caller cannot count on where its parameters will arrive. Parameters should always go in the query string, whatever the method. The answer should still come back as UTF-8 text, or null when the status is not 2xx.

Right now `request` encodes the Bundle once. It checks whether the method is GET, case-insensitively. Only for GET does it append the query to the URL, using `?` or `&` depending on whether the URL already has a `?`. For every other method it turns on output, sets the form content type and writes the same encoded string as the body. That split is the only reason the `get` flag and the `OutputStream` handling exist.

The simplest uniform rule is to drop the flag and always append a non-empty query to the URL. It reuses the existing `?`/`&` logic, so a URL that already has parameters still gets `&`. I would rather remove the body branch than add a switch, because a single path is easier to reason about. An empty or null Bundle still leaves the URL untouched, since the length check stays.

A non-GET request will now probably go out with no body at all. Callers that may have relied on the form body need a look to make sure their endpoints read the query string. A test should pin down several things:
- a POST with params shows them, percent-encoded, in the request line
- an existing `?` leads to `&`
- a non-2xx status still returns null